When the system recreates WallpaperOfflineFragment, for example after process death, the addAutoWallpaper value passed at construction is lost and falls back to empty. Item clicks then open DetailWallpaperActivity without it. The value should survive recreation so the detail screen behaves the same.

Today WallpaperOfflineFragment takes addAutoWallpaper only as a constructor parameter with an empty-string default, and every item click passes it straight to DetailWallpaperActivity.openDefault. When the framework restores a fragment, it creates it through the no-arg path, so the default applies and the caller's value disappears. Only the fragment's arguments bundle is carried across recreation. So I write the value into arguments in an init block and read it back in setupViews, under a string key, with "" as the fallback. I keep the constructor parameter so existing callers don't change. A newInstance factory would be cleaner, but it would mean updating every caller, which is more than this fix needs.

One catch: on recreation, init runs again with the default "", but the framework sets the restored bundle after construction, so init does not overwrite it. The framework sets the saved arguments after construction, which makes this work. I also need to check that no caller sets its own arguments later, since that would replace this bundle. A test should recreate the fragment, click an item, and check that openDefault gets the original value.